Every adapter's bindView has to cast the result of holder.getView(...) to the concrete view type before using it, for example (SimpleDraweeView) or (ImageView). The casts repeat the type already written on the left of each assignment. They clutter the image-grid code in the practice-publish screen and many similar screens. I want views fetched from a BaseViewHolder to come back already typed to whatever the caller assigns them to, so that the cast-free form reads and compiles cleanly everywhere. Behaviour on screen must not change.

In this activity there are two image grids, one for question images and one for answer images, and their bindView bodies mirror each other. When the position falls inside the image list, bindView pulls item_jiaxiao_publish_img_bg as a SimpleDraweeView and item_jiaxiao_publish_img_delete as an ImageView. It loads a sized URL when the entry's type is 1 and takes the other branch otherwise, then wires up the delete button. Past the end of the list, or when the list is empty or null, it pulls item_jiaxiao_publish_img_add as an ImageView and attaches a click listener. Every one of those lookups carries an explicit cast, so holder.getView probably returns a plain View today.

The cause is that return type and nothing else. The fix belongs in BaseViewHolder: getView becomes a generic method whose type parameter is bounded by View, so the compiler infers the target type from the variable being assigned. After that I can drop the casts here and in the other adapters, such as the sport, jiaxiao, growth-record, release-object and choose-target screens. I'll check the holder class itself. Wherever it keeps views in a cache, it will need one unchecked cast inside, which I'll suppress locally.

I did look at the other route the code hints at: typed helpers on the holder, one per widget (image view, text view, drawee and so on). The adapters here reach for many widget classes, including SimpleDraweeView, AudioProgressView, IconTextView, RecyclerView and LinearLayout. That route would mean a growing list of helpers or casts at the call site anyway. A single generic getView covers all of them with no per-type code, and existing calls that still cast keep compiling, just redundantly. So I can clean up call sites file by file and don't need every file in the same pass.

Edge cases need care. A generic return doesn't make a mismatch safer. If a layout id refers to a different widget class than the variable, the ClassCastException still happens at runtime, now from a cast the compiler inserts at the call site. That is no worse than the explicit cast it replaces. Calls chained directly, like holder.getView(id).setSomething(...), infer View and behave as before. The risky spot is a result passed straight into an overloaded method or a generic argument. There inference may pick an unexpected type or go ambiguous, so I'll compile the whole project and fix any such site with an explicit type witness or a local variable. The final local variables captured by anonymous listeners, such as item here, are unaffected.

As for verification, the build is the main check: every adapter must compile without casts, and no new inference errors can appear. For behaviour, a simple check is to open this screen with zero, some and a full set of images in both grids. I expect images to render, delete to remove the right entry and the add tile to respond, as before. A small unit test on BaseViewHolder should pin down that getView returns the same instance for an id and can be assigned to its concrete type without a cast.